Coroutine launches across the app go through a helper, `kotlinx.coroutines.a_2.c`, whose name is unclear. It takes a nullable context and a trailing numeric flag (3 or 2) that nobody can read at a glance. In the search text watcher, the suggestion fetches for both the DailyMotion and Discovery fragments start this way. I want every such call to use the standard kotlinx.coroutines launch builder, with the coroutine context and start mode stated explicitly. Behaviour must stay the same. Readers should be able to see what each launch does without decoding a magic number.

In the search watcher there are two launch sites, one for `fetchSuggestions` and one for `FragmentDiscoveryUpdateSuggestionsKt.updateSuggestions`. Both call `a_2.c` with a fresh `CoroutineScope(Dispatchers.getDefault())`, a null context and the flag 3. Elsewhere, calls that pass `Dispatchers.getIO()` use the flag 2 instead. I read the flag as a defaults mask: 3 means both the context and the start mode fall back to defaults, and 2 means only the start mode does. So a null context becomes `EmptyCoroutineContext.INSTANCE`, which leaves the scope's dispatcher in charge. An explicit dispatcher is passed through as it is. The start mode is always `CoroutineStart.DEFAULT`.

I am calling `BuildersKt.launch` with all four arguments rather than adding another small wrapper. A wrapper would just bring back an opaque indirection. The four-argument form is the public builder and reads the same at every call site. The lambdas keep their `(scope, cont)` shape and their Continuation casts, and they move from the third argument to the last. The scopes stay exactly as they are, and so does the `getSuggestions().clear()` call placed before the Discovery launch. Only the launch mechanism changes.

Each touched file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the exit dialog listener, the playlist view model, the playlist dialog listeners and the delete listeners. In the view model, `updatePlaylistName` has to keep its empty context, not gain IO. After that I should check whether `a_2.c` has any callers left. A test should confirm three things. Typing in the DailyMotion search still triggers `fetchSuggestions`. The Discovery search still clears the list and then updates the suggestions. The IO-bound playlist writes still run off the main thread.